OnlineOrderWithDemoBackendTest fails or hits the wrong server when it runs in the same process after another test. The logistics HTTP client still points at the earlier test's backend. Each test should talk to its own demo backend whatever the run order.

In setup, the test logs in through LoginVerifyRemoteDataSource with the demo account, stores the token through Config.setToken, and saves the login info with LoginVerifyViewModel. The logistics calls then go through the RetrofitManagement singleton. That singleton probably builds its HTTP client once and caches it. When an earlier test in the same JVM has already used it, the cached client is still tied to that test's server, so this test's requests go to a backend that is stale or already shut down.

The fix is to call RetrofitManagement.getINSTANCES().resetHttpClient() at the end of setup, after the login state is in place, so the next logistics request builds a fresh client against the current configuration. I'd rather do this than add teardown to every other test, because this test is the one that depends on a clean client. I still need to check that resetHttpClient really drops the cached instance and that the new client reads the current base URL and token. The test should pass both on its own and after other tests in one run.